Changing supplier ordering terms does not update the aggregated purchase requisitions. Each one should take over its new ordering term and delivery days, and the caller should be told when any affected requisition no longer exists, so that bad deliveries are not planned from stale terms.

Today updateAggregatedPurchaseRequsionDeliveryTerms ignores the contents of the changed terms. When the list is non-empty it runs one blanket update that flips AGGREGATED from 'N' to 'Y' on every requisition with a SUPPLIERORDERINGTERM_ID. That changes the wrong rows in the wrong way and never writes the new term or the delivery days. It also returns true almost always, since the count only has to be >= 0. To do this properly, each DTOSupplierOrderingTerm has to say which requisition it belongs to, so I am giving the DTO a purchaseRequisitionID, a supplierOrderingTermID and deliveryDays with their getters and setters.

I'll run one update per term. It sets SUPPLIERORDERINGTERM_ID and DELIVERYDAYS, keyed by PURCHASEREQUISITION_ID and limited to AGGREGATED = 'Y'. Any term whose update count is not exactly 1 turns the result false, but the loop keeps going, so the other requisitions are still updated. Per-row updates fit here, because each row gets different values. The old null check is gone, so a null list now throws. Callers that pass null probably need a look. An empty list now returns true. Tests should cover updating an aggregated requisition, getting false for a missing or non-aggregated one, and the empty list.